The edit-alert dialog test only checks that the lower-limit field is hidden. It never checks what label text the user actually sees. The test should confirm that the dialog shows an "Upper limit" label and no "Lower limit" label, so that a stray or wrong label gets caught.

In AlertsTest, the edit-alert test gets the latest dialog through ShadowDialog. It checks the title "Edit alert" and asserts that R.id.lowerLimit is not shown. Then it reads the upper limit ("70000") and the comment ("moon"). None of this checks the visible label text. A label could say "Lower limit" while only the input view is hidden, and the test would still pass.

I plan to take the dialog window's decor view and search it with the Host.withText helper, which probably already exists in the test code. The assertion is that "Upper limit" is found and "Lower limit" returns null. Searching the whole decor view, rather than one id, also catches the label appearing anywhere in the dialog. I still need to confirm whether withText only matches visible views. If it also matches hidden ones, the null check for "Lower limit" could fail even when that label is hidden correctly. View needs to be imported if it isn't already. Nothing outside the test changes.